The order payment screen works, but its code is hard to follow because several names are misleading. The handler behind the confirm button is called as if it were a test stub, even though it sends the real WeChat pay request. The countdown logic uses names that suggest "million" and "hour" when the values are milliseconds and a 15-minute limit. The color span is named as if it were a string. Please rename these so the code says what it does. Behaviour must not change: same payment request, same 15-minute countdown, same display and cancellation.

In this activity, tapping `order_payment_confirm` calls a private function `testPay()`. It simply calls `api.sendReq(request)`, so it is the production path that sends the pay request. Anyone reading the click observer would think the confirm button is wired to a debug stub. A name like `sendPayRequest` describes what it actually does.

The countdown function has the same problem. It parses `createTime` with the "yyyy-MM-dd HH:mm:ss" pattern into `createMillion`, which is really epoch milliseconds. On each loop pass it computes `plusMMillion` as the time since creation, also in milliseconds. It compares that against `maxHour`, which is 15 × 60 × 1000, so fifteen minutes and not an hour. Then it sets `countDownTime = maxHour - plusMMillion`. The existing comments already explain these values in milliseconds and minutes, and the names contradict them. I'll use `createMillis`, `elapsedMillis` and `maxPayMillis`. The `ForegroundColorSpan` is stored in `spannableString` while a separate `spannable` holds the real text, which invites confusion. `timeColorSpan` fixes that.

I'm only renaming, with no restructuring. It would be possible to replace the manual h/i/s arithmetic, move the format string into a constant, or drop the `!!` on the parse result. Each of those could change behaviour or formatting, for example the hard-coded span range 7 to 15 that depends on the label length. That is beyond what's asked, so the comparison `elapsedMillis > maxPayMillis`, the span offsets, the `counting` flag and the dialog path all stay exactly as they are. The Chinese comment on the max-time line stays too.

Every use site has to change together. That means the click observer's call, the loop's assignment and comparison, the subtraction in the else branch, and the `setSpan` argument. The function and variables are private or local, so nothing outside this class should reference them. A quick project search for `testPay` is still worth doing in case a layout or test refers to it by name.

Tests should pin down behaviour, not names. Clicking confirm should still send one request through `api`. An order created three minutes twenty seconds ago should still show 00:11:40, and elapsed time past 900000 ms should still stop the loop and show the cancellation flow. A malformed `createTime` still throws here as before. I am not changing that, only keeping it as it is.